The request code used when this device-picking screen launches the switch-execution screen is locked inside the activity instance. Other classes cannot refer to it, so the caller and whatever returns or handles the result may disagree on the value. It should be shared project-wide. Tab labels should use the device type's name property.

Right now REQUEST_EXECUTE_SWITCH is an instance val on SelectExecuteDeviceActivity, set to 1000. The only way to read it is through an activity reference, so the fragments inside the pager, or the screen started for a result, probably carry their own literal 1000 or can't reach the value cleanly. I'm moving it to a top-level val in the same file with the same value. That keeps the number unchanged for any result check already in place, and any file in the package can import it. A companion object would also work, but a top-level val avoids the class prefix and matches how the other call sites will use it.

While I'm in here, the tab builder calls it.getTypeName(). The item type probably exposes typeName as a Kotlin property now, so I'll switch to property access. Other files that referenced the constant through the activity, or used a hardcoded 1000, need updating. A test should confirm that picking a switch device still brings back a result with request code 1000.